Card view holders such as WorkoutMusclesCardHolder currently take a project-specific TaskScope, and it is imported from several different packages. They should take a standard kotlinx CoroutineScope, so that callers can hand in their lifecycle scope directly and every holder agrees on one scope type.

Right now WorkoutMusclesCardHolder's constructor takes an app.scope.TaskScope. It checks the RecyclerView parent with NullChecks.checkParameter, then passes the scope, parent and SwitchableLayoutBinding to the ActivityBaseCard superclass and stores the binding. Across the holders, the TaskScope type comes from app.scope, scopes, async and coroutines, depending on the file. BaseCardViewHolder's owner field and constructor take coroutines.TaskScope. That spread makes it awkward to pass one real coroutine scope down the hierarchy. I'm replacing the parameter type with kotlinx.coroutines.CoroutineScope instead of adding adapters or overloads. The scope is only forwarded to the base, so the holders need no wrapper. The parameter name, the parent check and the order of the super call all stay as they are.

This only works if it happens everywhere at once. The base classes (BaseCardViewHolder, TeamDayCardHolder, TeamRowViewHolder, and probably ActivityBaseCard and AthleteActivityViewHolder) have to change, along with every subclass and the adapters that hold a scope field, such as TeamDayCardsAdapter. I still need to look at whether anything keeps using TaskScope-only methods on the stored owner, and at who constructs these holders. A test should build the holder with a plain CoroutineScope and confirm that a null parent is still rejected by the parameter check.